Several names in the Fighter class say something other than what they do, and the fight scenes depend on them. setScaleX, setScaleY, setMoveStep and setEnergyStep each set energy or maximum energy. getWidth returns the energy. The field called scene holds the fighter's sprite, and message holds its current action. setFacingRight(true) makes the fighter face left. This misleads anyone who reads or changes the energy bars, facing or action handling. Every name should describe what it really does, and the game should behave exactly as it does now.

Fighter holds one animated sprite in a field named scene and the current action in a String named message. Both are package-visible because SceneEventListener touches them when a punch, kick or throw animation ends. That listener makes the same mistake with a Fighter field named screen. On top of this, Fighter has a cluster of aliases that write the wrong thing. setMoveStep and setScaleX assign energy, setEnergyStep and setScaleY assign maxEnergy, and getWidth returns energy. An inner class, Motion, wraps the sprite's calls under names that also mislead. setSpeed takes a y and calls c on the sprite. setFacingRight(true) calls d(true), and that flips the sprite so it faces left, which the class comment admits.

The callers have learned these meanings. EscenaCombate calls setScaleX(8) and setScaleY(8) to reset energy. It sizes the energy bar from getWidth() * 1.19 and sets speed, movement and facing through getMotion(). MissionDialogScene resets energy with setScaleX and setScaleY, and EscenaTorneo does it with setMoveStep and setEnergyStep. Each use reads as something it isn't, so nobody can tell from the call site that the bars depend on energy.

Renaming Motion's methods to honest names would be one fix, but then Fighter has two ways to drive the sprite. EscenaTorneo and MissionDialogScene already call getSprite() or getBody() and use the sprite's c, a, f and d directly. So I'll drop Motion and have EscenaCombate do the same. The wrong-named energy aliases go too, and callers switch to setEnergy, setMaxEnergy and getEnergy, which already exist and do the same work. I'll rename the field scene to sprite and message to action throughout Fighter. In SceneEventListener, screen becomes fighter, and the callback parameters that say scene become sprite. The comment there should speak of the resting frame and clearing the action. The remaining aliases, such as getLife, setLife, getState, isJumping and resetPose, are at least truthful, so I'm leaving them alone for now.

Behaviour must not move. setEnergy(8) stores the same value setScaleX(8) did, and setMaxEnergy(8) matches setScaleY(8) and setEnergyStep(8). getEnergy returns exactly what getWidth returned, so the bar width stays energy times 1.19. getMotion().setSpeed(v) becomes getSprite().c(v), and setMoving and setSpeedFactor map to a and f the same way. setFacingRight(b) becomes d(b) with the same argument. The kamichi and healer placements in both mission branches therefore keep their current facing. The listener still clears the action in both branches and still returns an unfinished fighter to frames 18 to 19.

Because the removed methods are public, I need to search the whole project for getMotion, getWidth, setScaleX, setScaleY, setMoveStep and setEnergyStep on Fighter. I also need to check for direct reads of the scene and message fields, and replace each one before this builds. Any other scene that resets fighters probably uses the same pattern.

A test should pin down a few things. After each scene's reset, both fighters have energy and maxEnergy of 8. The energy bar width equals energy times 1.19. Kamichi faces right and the opponent faces left at their usual x positions. After a punch or kick animation completes, getAction() returns an empty string, and the attack box falls back to the centre.